UserActivityDao's observe methods return a type named `h` from package `p.b`. The name says nothing, so readers and callers cannot tell what kind of stream they get. The methods should declare the RxJava stream type plainly, as the other DAO and service interfaces are being changed to do.

Right now `observeSupportDocuments` and `observeMissionMedia` in UserActivityDao return `h<List<...>>` imported from `p.b`. The sibling interfaces make the mapping clear. MissionService swaps `p.b.h` for `io.reactivex.Flowable`, `p.b.v_2` for Single and `p.b.o_2` for Observable. GamificationEntityDao also turns `p.b.h` into Flowable. So `h` here is a Flowable. I'll import `io.reactivex.Flowable` and use it in both signatures. Method names and parameter lists stay the same, which should keep the implementing class and the callers source-compatible.

I'm only touching types, not argument order. The javadoc already warns that `observeSupportDocuments` takes userId before activityId, unlike getUserActivities, and both are Strings. I leave that as it is. The DAO implementation and any callers still using `p.b.h` probably need the same switch, and I should check them. There is no behaviour to test beyond a build that compiles. An existing DAO test that subscribes to these streams would confirm they still emit.